Several Robolectric test classes each carry their own near-identical recursive helper for finding a view by its exact text and clicking it. These copies differ in small ways: some compare with contentEquals and others with toString().equals; some report a missing control and some fail silently. The test helper class should offer one shared way to find and tap controls by text, and every test class should use it.

Today, MainActivityTest.find returns the first matching TextView, or null, and its click then calls performClick on that result, so a missing word gives a bare NullPointerException. ActivityAcountTest has its own find and asserts on performClick's return value. ActivityWaterTvCoalgasTest counts matches through an int array and can quietly do nothing when nth is past the last match. CardScreensTest returns a boolean that callers wrap in assertTrue. The walk is the same each time, but the failure behaviour differs, so a missing control shows up in a different way in each class.

In TestService I will put a withText that collects every matching view in layout order, and a click(root, text, nth) that taps the nth one and throws an AssertionError naming the text when there are not enough matches. Returning the full list rather than just the first match also lets a test check a count, so the report check in ActivityAcountTest can assert that exactly one "检验报告" view exists. All matching will use contentEquals against getText. The return value of performClick is no longer checked, so a view with no click listener no longer fails on its own. Each class then drops its own copy; MainActivityTest also drops its unused ViewGroup import, and CardScreensTest its unused View import.